Tapping a push notification sometimes crashes the app. If the payload is an empty string, or is valid JSON with no data in it (for example only a type of "order"), opening it fails instead of taking the user anywhere. Huawei payloads of type "order" or "goods" that carry no data fail the same way. The "goods" screen also differs from "order" in how it is started: it gets no new-task or clear-top flags, so it may not open from an application context. Such a tap should land the user somewhere sensible instead of crashing.

Right now nextActivity takes the home shortcut only for the exact text "{}". Everything else is parsed. An empty string probably parses to a null NotifiBean, so calling getData on it fails. A payload with a type but no data gives a null DataBean, so dataBean.getId() fails. In toActivity, the "order" and "goods" branches read dataBean.getOrderNo() without a null check. The "goods" intent also has none of the NEW_TASK | CLEAR_TOP flags that "order" sets, and the application context probably needs them.

In nextActivity, a missing NotifiBean or missing data means there is nothing to route by. I send that case back through nextActivity(context, "{}") so it reuses the existing home path and its "huanxin_push" extra rather than duplicating it. Returning silently would leave a tap with no effect. In toActivity the type is known even without data, so I still open the matching screen and just leave out the order number. That seems more useful than falling back to home. The "goods" branch gets the same flags as "order". I update the doc comments to match.

Tests should cover three inputs to nextActivity: "{}", an empty string, and {"type":"order"}. Each should start MainNewActivity with push set to "huanxin_push". For Huawei, I parse payloads with Gson and call toActivity on the application. A goods payload with orderNo S500 should open MyGoodsOrderActivity carrying "S500". One without data should open it with no orderNo extra.